Several list fragments call their adapter field `followupListAdapter`, even though it holds a different adapter type in each one. Examples are the search-prospects screen's SearchProspectAdapter and the notification screen's NotificationAdapter. That name is misleading when reading or changing these screens. Each field should instead be named after the adapter it actually holds, and the behaviour should stay exactly as it is.

In SearchProspectsFragment the field `followupListAdapter` is declared as a SearchProspectAdapter. It is created in the view setup and attached to the RecyclerView. The network callback fills it when `getSuccess() == 1`, and the search method hands it the filtered `temp` list. The name looks like a leftover from copying the follow-up screen, and ConfirmLeadListFragment, FollowupLeadListFragment, NotificationFragment and InterestedListFragment all do the same with their own adapter types. I'll rename each field to match its type: `searchProspectAdapter`, `confirmLeadListAdapter`, `followupLeadListAdapter`, `notificationAdapter` and `interestedListAdapter`. A shared base class or one generic name would be a larger refactor than this naming problem needs.

Each fragment uses the field in three places: the assignment with `setAdapter`, the success branch, and the filter method. All three have to change. Comments that mention the old name also need updating, for example in NotificationFragment and InterestedListFragment. I'll leave `getFollowupList()` and `displayedList` alone because they are outside this rename. The field is package-private, so other code in the package could still reference `followupListAdapter`, and I need to check that before compiling. Behaviour does not change, so the build is the main check. A test would only need to confirm that loading and filtering still reach the same adapter.